Tiled areas in DispatchFunction still build their layer draw scope from the project's own OffscreenDrawScope, while other drawing code is moving to Compose's CanvasDrawScope and its clearer accessors such as size() and drawParams. Tile layers should use the standard Compose draw scope so all drawing paths share one type.

When a tiled area has no cached draw scope yet, DispatchFunction creates an OffscreenDrawScope, stores it in tiledArea.drawScope, and reuses it on later draws. Other drawing code, such as the stroke handling in StateLambda, is moving from unclear members like d() and k on its draw scope to Compose's size() and drawParams. A tile layer built as a separate custom type would not match those callers. So I construct androidx.compose.ui.graphics.drawscope.CanvasDrawScope instead, and swap the import next to the other drawscope imports. I am not adapting or wrapping the old class: that would keep two draw-scope types alive.

The lazy creation and caching stays as it is; only the constructed type changes. Because drawScope is a field on the tiled area, its declared type probably needs to accept CanvasDrawScope, and I still need to check that and every other OffscreenDrawScope use before removing anything. A test should draw a tiled area twice and confirm the same scope is reused and renders the same tiles.